The libcommon tools package offers the same "subscribe on a background thread, observe on the main thread" helper under several names: SchedulerTransformer, RxUtil.applySchedulers, RxUtil.ioToMain. Callers pick whichever they remember, which makes the code harder to read and keeps redundant helpers alive. The settings screen should use the single shared scheduling helper that the rest of the app is moving to. Its cache-size and clear-cache flows must behave exactly as they do today.

In SettingFragment, two Rx chains compose with SchedulerTransformer.applySchedulers(). One computes the cache size through StorageDirectories.getCacheSize. The other clears the cache and emits the success string. Elsewhere, views are switching from RxUtil.applySchedulers and RxUtil.ioToMain to SchedulerUtils.applySchedulers, and new presenters use it from the start, so this fragment is one more caller on a helper being retired. The fix is to swap the import and the two compose calls. The subscribers stay untouched, including the cacheLoading flag, the null check on mCacheView, and the forced "0M" label after clearing.

I'm not wrapping the old class or keeping it as an alias, because the goal is one name across the code. That means every remaining user of SchedulerTransformer still needs a project-wide search before the class can go. I also have to confirm that SchedulerUtils.applySchedulers uses the same threading as the old transformer. If it doesn't, the disk work in getCacheSize and clearCache could move onto the main thread. The raw Consumer<Object> casts should still compile with inference. A test should check that both chains run their work off the main thread and deliver results on the main thread.